Several parameters in the pedometer service binder carry misleading names. The value passed to the home UI update is called a sport id but is really a step count. The manual record save names its steps argument as a sport id, and the day-total setter uses a confusing name. Renaming them to say what they hold makes the callback paths easier to read and maintain, without changing behaviour.

In PedometerService the binder method updateHomeUIByNum takes a long named sportId. It broadcasts it unchanged to every registered callback through updateUIByNum, next to calorie and distance values. The name suggests an identifier, but the method name "ByNum" suggests a count, so the parameter is probably a step number. recordSaveManual similarly names its first int sportId while taking time and distance, which fits a step count too. setCurDayTotalSteps takes a parameter called setCurStepInstantly, which reads like a flag rather than a value. Each method only forwards its argument, so I rename the parameters to num, steps and steps and leave the call order and logic alone.

Renaming parameters touches no signatures that callers depend on, because Java binds by position. The connecter's callback interface and its stub use "id" for the same value, so I rename those to num as well to keep the chain consistent. The AIDL declarations probably deserve the same look. No new test is needed. Existing behaviour, meaning what reaches each broadcast item and StepCore, must stay identical, and a compile check covers that.